Reading a data-source BLOB fails outright when the attribute's id is shorter than three characters, because the temporary copy cannot be created with such a short name. Also, when a read fails partway, the temporary file is left behind on disk. Short ids should read normally, and a failed read should leave no temp file.

Right now `getInputStream` calls `File.createTempFile` with the raw `attribute.getId()` as the prefix. That method rejects any prefix shorter than three characters with an `IllegalArgumentException`. The surrounding catch of `Throwable` turns this into a `DataException`, so a one- or two-character id can never be read. I pad the id to three characters with `Strings.padEnd` and '_'. Ids that are already long enough are unchanged, and the temp name still reflects the attribute. Guava is already in use here through `Closer`. I also clean up the odd double assignment to `tempFile`.

The second problem is cleanup on failure. `tempFile` is declared inside the try, so the catch cannot reach it. If the session read or the copy throws, the file stays on disk. I move the declaration above the try and delete the file in the catch when it is non-null. It stays null if `createTempFile` itself fails. On success, `DeleteOnCloseFileInputStream` still owns the file.

Tests should cover two cases. A one- or two-character id should read back its content. A read whose session fails should leave no new file in the temp directory.